Several date-formatting helpers in DateUtil declare a local string, assign the formatted result to it, and then immediately return it. The extra variable adds noise and is the kind of thing static analysis flags as a redundant local before return. Clean up these methods so each returns its formatted value directly. Every method must keep returning exactly the same strings for the same inputs, including the empty-string result for empty or null input. This is a readability cleanup only, with no behaviour change.

Each of these helpers in DateUtil follows the same shape. It returns "" when the time argument is empty or null, and otherwise parses time + timezone into a Long. Some of them load that value into a Calendar to get DAY_OF_WEEK minus one as an index into weekdayNames. Each then builds a string, either with String.format using %tF or the month/day pattern, or with dateFormat.format on a new Date. That string goes into a local called date or datestr, which is declared uninitialised at the top of the method and returned on the very next line. The variable carries no information and is never reused, so it is pure ceremony.

The simplest fix is to return each expression directly and drop the declarations. I'm not touching the other oddities these methods share. The null check comes after "".equals, the dateL and dateLong Longs are boxed, and Week is a capitalised local. Changing any of those could shift behaviour or widen the scope past a mechanical cleanup. Keeping the Calendar setup in the weekday methods exactly as it is means the weekdayNames indexing stays the same.

Since the returned expressions are unchanged, results for any input should be identical. A quick check should pin this down. For a fixed timestamp and timezone, each method's output should match what it produced before, including the weekday-prefixed and weekday-suffixed forms. The empty and null inputs should still give "". Nothing else in the file should need adjusting, though callers could be searched to be sure none depends on anything other than the return value.